The `cq` helper class is moving out of the `rr` package as part of a package reorganization. The beacon event serializer still refers to it by its old fully-qualified name, `rr.cq`, in several places, so it will stop compiling once the move lands. The serializer should follow the class to its new home and keep producing exactly the same JSON as before: the same field names, values and conditions for the start time, payload id and name, span duration and referrer fallback. Nothing observable should change; this is a build-keeping fix only.

`BeaconEvent`'s JSON writer builds most of its field names by calling small helpers such as `jf.T`, `Nh.i` and `Cb.g`. Each call takes key values computed through static lookups like `iv.G`, `oZ.o` and `rr.cq.v`, fed by `NC.o()`, `sj.W()` or `Vo.G()`. Only the `rr.cq.v` calls are affected. They appear in the start-time name, the payload id and payload name names, both keys of the span duration name, and the referrer fallback string used when `referrer == null`. The class is written with its package prefix rather than imported. That is probably because the short name `cq` would clash with something else in scope, so a plain import is not the right fix.

I will keep that fully-qualified style and only swap the package prefix to `app.ui`. Each call keeps its exact integer arguments and source lookups, so the computed shorts and the resulting names do not change. I am not touching `iv.G`, `oZ.o` or the other helpers; they stay where they are. I also will not restructure the writer or add an import, because the aim is only to follow the move.

Beyond this file, every other reference to `rr.cq` across the project needs the same update. The class itself has to actually live in `app.ui` with `v` still reachable from here, and that still needs a look. I should search for any remaining `rr.cq` so nothing is left pointing at the old location. A test should serialize a `BeaconEvent` with a non-negative `startTime2`, a payload that has a name, at least one span entry, and a null `referrer`. It should check that the output is byte-for-byte identical to what the serializer produced before the move. That pins down that every relocated call still yields the same keys and the same referrer fallback value.